In Detail, the flag that guards against overlapping requests for more article IDs has a misleading name, curDownArticleId, which reads like an ID rather than a boolean "in progress" state. It should be renamed so the load-more guard is clear to readers, with behaviour kept exactly as it is.

Right now curDownArticleId is a boolean. needLoadMoreArticle checks it, together with needLoad(), before calling downArticle with the current city, curOffset and Diary.MORE_ARTICLE_COUNT, and then advances curOffset. The handler clears it when "down_article_id" comes back, on both the success and the failure branch. The name suggests it holds an article ID, which hides its role as a "request in flight" guard. I'm renaming it to isDownloadingArticleIds at its declaration, in both handler branches and in the check. The trailing comment about progress still fits. This is a pure rename, so behaviour stays the same.

I'm leaving the identical if/else in the handler as it is. Folding it would be a separate cleanup. Where the flag gets set to true is probably downArticle, and that use also needs renaming. I still need to check for any other references in the file so it compiles. Since nothing observable changes, a test would only need to confirm that needLoadMoreArticle still issues one request per cleared flag and advances curOffset by MORE_ARTICLE_COUNT.